The mobile-payment activities call the base class's title and offline hooks by names that no longer match what that base class offers. This file and its siblings need to follow the current base-activity API, so the confirmation screen still sets its title and still shows the offline state when opened without a network.

In onCreateInternal, this confirmation activity calls updateScreenTitle with only the confirmation title. Later it checks ConnectivityChecker.isConnected() and calls onNetworkUnavailable() when there is no connection. Both are hooks inherited through MpSecurityCheckBaseActionBarActivity. The base API now uses setScreenTitles, which always takes a title and a subtitle, and onDisconnected for the offline callback. So I switch to those names, passing null as the subtitle because this screen never had one. Sibling activities with a single title do the same.

I keep the behaviour the same and only change the names. The title text stays T.paymentsGpsConfirmation.title, and the offline path still fires only when isConnected() is false. Other payment activities need the same renames, and I should check that nothing still calls the old names. A test should confirm the title shows without a subtitle and that the offline banner appears when the screen opens while disconnected.